Several instrumented test classes each keep their own private copy of the same helper. The helper writes a script to a temporary file and starts the app run on it. These copies have drifted apart. Some take one string and write it with the platform's default charset. Others take separate lines, join them with newlines and write UTF-8. Some also assign the shared `run` field inside the helper. I want one shared way to start an app run from script lines, so that every test writes its script the same way and new tests don't copy the boilerplate again.

Right now InvokeTest has a private static `start(String lines)`. It creates a temp file with the "invoke" prefix, marks it deleteOnExit, writes `lines.getBytes()` with the default charset and calls `AppRun.start(path)`. PluginActionsTest has the same helper with a "plugin" prefix. WindowActionTest and WebMapGpsActionTest use a varargs variant that joins with "\n", writes UTF-8 and also assigns `run` as a side effect. That hidden assignment reads differently at each call site. The charset difference means that non-ASCII characters in a script could behave differently depending on which test class they are in.

The natural home for this is AppRun, since every copy ends by calling `AppRun.start(String)`. I'll add a static `script(String... lines)` there that joins with "\n" and writes UTF-8, because the varargs form covers both styles. A caller that passes one string with embedded newlines is just a one-element array, and joining a single element adds nothing. It throws IOException, so the test methods keep their `throws IOException`. I won't make the shared method assign anything: each test writes `run = AppRun.script(...)` explicitly, so the teardown's `run.quit()` still finds the instance. For InvokeTest and PluginActionsTest the write switches to explicit UTF-8, which should not change anything for their scripts as long as they are plain ASCII. It's worth a glance to make sure none of them rely on some other encoding.

Then I delete the private helpers and the now unused File and Files imports in each test class. In InvokeTest and PluginActionsTest, IOException stays because the test methods still declare it. In WebMapGpsActionTest the methods declare Exception, so its IOException import goes as well. The tests themselves already cover the behaviour. The existing assertions should pass unchanged, which shows the shared helper starts runs exactly as the copies did.